The "Downloads" heading in RouteRenderer sizes its 40-unit text through i18n.Lang.scaledSize. Other headings in the app, such as the certifications headline and the solutions titles, size their text with the app's shared sp helper. This heading should be sized the same way so it is consistent with the others and does not depend on the i18n sizing path.

Today the branch that draws the heading calls ShowcaseScreens.labelText with the localized string. It uses the escaped Chinese text when CanvasUtils.isChinese() is true and "Downloads" otherwise. The size comes from i18n.Lang.scaledSize(40). Elsewhere, headings on the same labelText path pass CanvasUtils.sp(38), or sp from UiUtils, for their sizes. So this call site is the odd one out, and it keeps a dependency on i18n.Lang for text sizing. I will switch it to app.util.CanvasUtils.sp(40) and update the comment above the call to match.

Everything else in the call stays as it is: the 40 value, the modifier padding chain, the defaults and the trailing flags 432 and 120. Only the sizing helper changes. Whether sp and scaledSize return the same value for 40 still needs a look, because the rendered height could shift slightly. A test or screenshot should pin down that the heading renders at the sp-based size in both English and Chinese. It should also check that the localized text is unchanged. If i18n.Lang has no other callers left, its import or use may be removable afterwards.